The player's quality cap is named as a bitrate limit, but it actually stores a maximum video height. The value chooses the tallest video track at or below it, or the matching quality key in the VLC player. Calling it a bitrate misleads anyone configuring or maintaining the player, who may pass a bitrate value and get nonsense. The cap should be named and documented as what it is, a maximum height, everywhere it appears.

Right now ExoPlayerEngine keeps the cap in a field called maxBitrate. On each load it records bitrateLimited as whether that field is non-null. PlayerEventForwarder.onTracksChanged then reads the value into savedMaxHeight and picks the first track not exceeding that height. VlcPlayer's setMaxBitrate already takes a parameter called maxHeight. So the meaning is height throughout and only the names are wrong. A real bitrate cap through track selection parameters is another option, but it would change behaviour for both engines and for the VLC quality keys, which parse as heights. Renaming keeps behaviour identical.

I rename the PlayerEngine interface method to setMaxHeight and update both implementations. In ExoPlayerEngine the fields become maxHeight and heightLimited, and the load comment changes to match. The forwarder reads and clears the renamed fields in the same places as before. Callers of setMaxBitrate elsewhere probably need updating too, so I still have to search for them. A test should confirm that setting a height and then loading media still results in the tallest video option at or under that height being selected once. It should also confirm that a null height leaves track selection alone.